Several observable fields in the appraise view model have names that don't match what they hold. The field called `brand` holds the purchase price, and the car-type field holds a brand name. This makes the appraise form, its layout bindings and its listeners hard to follow. They need names that say what each field holds.

Right now `AppraiseViewModel` exposes `selectedCity` and `selectedCarType`, which start as the placeholder prompts "请选择城市" and "请选择". It also has `brand`, `year` and `mileage`. `CarTypeConfirmListener` writes the name picked on the wheel into `selectedCarType`. The text before "万" from the chosen type's minimum price probably ends up in `brand`, even though that is a price. That mislabelling is the real problem. Adding comments or aliases would keep two vocabularies alive, so I rename instead: `mCity`, `mCarBrand`, `mBuyCarPrices`, `mUseYear` and `mKilometers`. `averagePrice` and `carTypes` keep their names, and the placeholder initial values stay as they are.

Everything that reads these fields has to follow the rename. That includes the listener, the fragment_appraise binding expressions and their binding class, and probably the code that passes the inputs on to the result page. I still need to check each of those. A test should drive the whole appraise flow: pick a city and a car type, type the price, years and kilometres, and check that the result page shows the computed price along with those inputs.